Calls into Guava's base helpers go through an opaque class, `com.google.common.base.k_2`, with one-letter methods. In DispatchRunnable, `toString` even builds the helper's internal linked value list by hand. This is hard to read and fragile. The code should use Guava's public, named API with the same behavior.

Right now DispatchRunnable's `toString` for case 5 gets a string helper from `k_2.J(this)`. It then adds the future callback by hand: it creates a `LinkedNode(7, false)`, links it after the helper's internal tail field `c`, moves `c` to the new node, and sets the node's value. In `run`, `k_2.v(future.isDone, "Future was expected to be done: %s", future)` guards the completed-future check. These look like `MoreObjects.toStringHelper`, `addValue` and `Preconditions.checkState`. Using those public methods keeps the meaning and drops the dependency on the helper's private node layout. That also means the `core.LinkedNode` import can go from this file.

The same rename runs across other files. There, `k_2.t` becomes `checkState` and `k_2.h` becomes `checkArgument`, and one comment that named `k_2.t` needs its wording updated. I keep the `%s` message template as it is, so the failure message stays the same. A test should check that case 5's `toString` still lists the callback as an unnamed value after the class name. It should also check that `run` on an undone future still leads to `IllegalStateException` with that message, and that this is routed to `onFailure` and not thrown out of `run`.